When two whiteboards draw in turn, strokes do not reliably reach the other board. The existing two-board test only covers one stroke from each side, so strokes going back and forth, several from each board, are never exercised. Every stroke drawn on either board, whether pen, red pen or eraser, should show up on the other board in order, however the boards take turns. Shared drawing is the point of the screen, so a lost or mixed-up stroke breaks it.

Today each board publishes strokes as Data under DATA_PREFIX/<seqNo> and remembers, for each peer session, how many of its strokes it has asked for. It then fetches that session's numbers from that count up to the sequence number it hears. Both boards name strokes under the same prefix with only a number, and each counts from its own session. So a stroke from one board probably ends up with the same name as a stroke already in the other board's dataHistory, and it gets served or skipped wrongly. A single stroke from each side hides this. Alternating runs expose it.

The sync code is moving to one shared numbering. A board's next stroke takes the number after the highest it knows of. When a sync state arrives, it fetches every number up to the highest heard that it neither holds nor has already asked for. The per-session counter becomes a set of asked numbers, each held until its interest times out. This is simpler than adding the session to each name, because every name stays unique and gaps get filled, whoever made them.

The test needs to pin this down. I click the colour button on the second board first, so its strokes are red and mine are black. Then I draw eight horizontal lines in pairs, two from mine, two from the other, and so on. After each pair I wait for both lines on the receiving board and assert each one, labelled by line index so a failure points at the right line. At the end, an eraser stroke from the other board must whiten a black line on mine. A new black stroke from mine must then reach the other board, which checks that numbering still holds after a run of remote strokes.